Two things on the level chooser behave wrongly. First, master level 38's progress never shows: the chooser reads it from storage under the wrong name, so it always appears as 0 even after the player has completed words there. Second, when the saved progress is the value 140, the chooser marks and unlocks buttons starting from a lower index than every neighbouring case does. This lights up earlier buttons with yellow stars and enables them. The chooser should read level 38 the same way it reads every other master level, and the 140 case should match the pattern of the cases around it.

The chooser loads each master level's progress with preferences.getInt using a key made of "ml" and the level number. Levels 36, 37, 39 and 40 follow that pattern. For ml38, though, the lookup key is "ml318". That looks like a typo, and it means whatever is stored under "ml38" is never read back, so the value falls to the default of 0. The fix is to read "ml38" like its siblings. Before changing the read side, I want to confirm that the code saving this level's progress writes "ml38" and not "ml318". If the writer uses the odd key too, fixing only the reader would make already-stored progress disappear. I expect the writer uses the normal key, but I still need to check.

The second fault is in the long chain of checks on SubLevelFromDB. The branch for 130 loops from index 8 to 14, and the branch for 150 loops from index 8 to 16. The branch for 140 is the odd one: it starts at 6 and runs to 15. From index 8 onward every neighbour starts at 8, so starting at 6 sets yellow stars on btn_lv[6] and btn_lv[7] and enables them, and 140 is the only value in that neighbourhood that does so. The right shape is 8 to 15, which keeps the existing upper bound and leaves btn_lvl15 with the black star as the next target. I am not widening the fix into a rewrite of this chain as an arithmetic formula. The branches are hand-written, and I have not checked that the lower bound follows a single rule across all values. A rewrite would risk changing behaviour for values that work today.

Edge cases are limited. The ml38 fix only changes behaviour for players who actually have progress stored under "ml38". The loop fix only affects indices 6 and 7 when SubLevelFromDB equals 140. Whether those buttons should get some other treatment in that case is decided elsewhere in the method, and I still need to look at that.

For tests, the Robolectric setup with the shared Screens helpers is what I'd use. One test seeds "ml38" in the game preferences, opens the chooser and checks that level 38 reflects the stored value. A second seeds the sub-level to 140 and checks, using the bottom compound drawable's resource id, that btn_lvl6 and btn_lvl7 do not carry the yellow star. It should also confirm that the buttons from index 8 to index 14 do carry it and that btn_lvl15 shows the black star.